Picking a photo filter for a moment depends on a loose filter-info object that FilterFactory reads. The set of offered filters should be a fixed, named list that is checked at compile time. That way a typo or an unknown filter cannot reach the factory, and adding or renaming a filter stays simple.

FilterOptionClickListener marks the draft with filterApplied = "Yes" when a filter option is chosen. It then casts the entry at filterIndex - 1 in activity.filterMap to FilterInfo and passes it to FilterFactory.createFilter. The filter is applied starting from the source bitmap each time, so choices replace each other rather than stacking. I'm replacing the FilterInfo description with an enum listing the thirteen filters (AMARO through VALENCIA). That gives FilterFactory a closed set it can switch over, instead of a free-form object.

In this listener only the import and the cast change. The index arithmetic and the bitmap handling stay as they are. The real work is elsewhere. The filterMap has to be filled with the enum values, and FilterFactory.createFilter must take the enum and cover every constant. Any remaining FilterInfo users probably need a look. A test should check that each option index maps to the expected filter type and that the factory returns a non-null filter for every constant.